The tests for the statement executor repeat themselves. The shared helper that runs a SQL string against the fake Warehouse source returns only the first column's values. Because of that, the UPDATE test cannot use it and builds its own source, context, executor and command inline just to read the affected-row count. The column list for the fake table is also three nearly identical lines.

I want every test to run its statement the same way, whether it checks returned rows or affected rows. The assertions and the behaviour they check must stay exactly as they are. This should make new executor tests cheap to add.

Right now `run(properties, sql)` builds a fresh `source()`, wraps it in a `Context` and an `ExecModel`, executes the statement as a `Command` with an empty `ParameterCollection`, and then drains the resulting `TypeInfo` into a list of `getValue(0)`. The two SELECT tests use it directly. `updateWithOrderByUpdatesEachSelectedRowByKey` needs `getAffectedRows()` on the `TypeInfo`, not the values, so it copies the whole construction sequence by hand. That copy is the only reason the test is six lines long, and if the way an `ExecModel` is built ever changes, two places have to be updated.

I'll split the helper in two. `run` will do only the execution and return the `TypeInfo`. A separate `values(TypeInfo)` will hold the existing drain loop. The SELECT tests become `values(run(...))`, and the UPDATE test becomes a single `run(...).getAffectedRows()`. I considered adding a second helper just for updates, or having `run` return both the values and the count. Either way the executor setup would live in two places, or the helper would drain rows that an UPDATE never produces. Returning the raw result and letting each test decide how to read it is the smallest shape that serves both cases.

The drain in `values` advances the cursor, so it must be the only consumer of a given result. That holds in every test. The UPDATE test relies on `calls` and `rows`, which look like test-level fields that `source()` writes into, so they are not tied to the local `source` variable that disappears from that test. It still expects the first recorded call to be the initial SELECT and the next three to be the keyed UPDATEs (`calls.subList(1, 4)`). Nothing about the order of calls changes, because the execution path is identical and has only moved into `run`.

For the column array, I'll build the three `ColumnInfo`s from a stream of the names "RecordNo", "Name" and "Status". Each gets table "Warehouse" and `Types.VARCHAR`, and the key flag is true only when the name equals "RecordNo". That matches the current array element for element and in the same order, and the proxy's row handling indexes by that order (`r[2]` is Status). `Map.of()` replaces `Collections.emptyMap()`. Both are empty, but `Map.of` needs Java 9 or later, so I should confirm the build targets at least that. I need to add imports for `Map` and `Stream`. `Collections` stays because `nCopies` is still used, and `Arrays` stays for `asList`.

Alongside this, `QueryProcessor` keeps its constructor signature but drops the `context` and `pageCache` fields it never reads. That is probably unrelated cleanup, and it shouldn't affect these tests, since `ExecModel` is still built from `Context` and the source in the same way.

The tests should pin down exactly what they pin now. Rows the source cannot filter are evaluated locally, with one `SELECT * FROM [Warehouse]` sent. Passthrough hands the statement on unchanged and returns all four records. The ordered UPDATE reports three affected rows, leaves every row "inactive", and issues three `UPDATE [Warehouse] SET [Status]=@1 WHERE [RecordNo]=@2` calls. If all three still pass unchanged, the refactor is behaviour-neutral.